The expert call transcript line model is named `ChatRecord2`. The name says nothing about what the class holds and reads like a leftover duplicate, which confuses anyone working on the Room migration, the repository, the restorer or the chat adapter. Rename it so the name plainly says it is one line of an expert's chat transcript. Behaviour, stored data and JSON output should stay exactly as they are.

Today `ExpertChatRecordMapper` converts between `ChatRecord2` and `ExpertChatRecordEntityRoom`. `toRoom` turns a null callId into "" and swaps a non-positive createdAt for the current time in seconds. `toLegacy` copies the Room values back as they are, so a callId can come back as "". The only problem is the name of the class: its own doc comment calls it one line of an expert's call transcript, and the mapper, repository, restorer and Room entity already say "ExpertChatRecord". I will rename the class to `ExpertChatRecord` in its own file and not add a typealias or wrapper. A second name would keep the confusion alive, and the class is small and only used inside the project.

Every reference has to move in the same step. That means the mapper's signatures and KDoc, the suspend and Blocking methods of `ExpertChatRecordRepository`, the cast in `ExpertChatRecordRestorer`, `ChatRecordItem`, `ExpertChatAdapter`, and the loops in `ExpertCallRecordListActivity`. Anything still importing the old name will fail to compile, so the build itself catches what I miss. Reflection or string class names would not be caught that way and probably need a search. A test should check that a record survives `toRoom` then `toLegacy` with every field intact, that a null callId comes back as "", and that non-positive timestamps are still replaced.